Combobox elements, and several sibling element types, read incompletely: a namespace-prefixed child such as the properties child is probably skipped, and prefixed attributes probably go unrecognised. The element and its name attribute should both be read correctly whatever prefixes the document uses.

The parse loop uses one `attributeNames` table for two jobs: finding child elements and finding attributes. For children it looks up `reader.getName()`, which probably returns the prefixed name. For attributes it looks up `readLocalName(reader)`, which probably strips the prefix. The table seems to hold bare local names for elements but prefixed names for attributes; the ActiveX sibling's table has "ocxPr" as a child and "ax:persistence" as an attribute. If so, both lookups get -1. The properties child (case 0) is then skipped, and the name attribute (case 3) is never set. I will switch the element lookup to `getLocalName()` and the attribute lookup to `getName()`.

I am not editing the table, because the case numbers depend on each entry's position. I am also not changing `readLocalName`, because other callers may rely on it.

An unprefixed attribute gives the same value from `getName()`, so it should still match. The same fix is needed in ImageElement, ValueRangeControl, DateControl and the other siblings. Whether `readLocalName` is still used anywhere needs checking. A test should parse a combobox with a prefixed properties child and a name attribute, then check that the properties are set and the name matches.